Cancelling a ZIP extraction in the progress dialog does not stop it: the worker keeps writing every remaining entry after the user taps cancel. Cancel should stop extraction before the next entry, just as it does for RAR. A failed extraction, whether ZIP or RAR, should be reported instead of silently ignored.

Today `extract` in `UnzipProgressDialog` walks `zis.getEntries()` until the enumeration is exhausted, whether or not the dialog is still showing. Cancel dismisses the dialog, but the thread carries on through every entry. `UnrarDialog` already checks `isShowing()` to stop. I'll use the same signal in the loop condition rather than add a separate flag or interrupt the thread, since blocking file I/O would probably ignore an interrupt anyway. The entry being written when cancel arrives still finishes; only later entries are skipped. The base-directory code also has a fallback that swaps `baseDir` for its parent when `path` lacks a trailing separator. `ExtractThread` appends "/", so that branch probably never runs for this caller. I'll drop it so `basePath` is simply the target.

For failure reporting, `ExtractThread` should send message 2 on `IOException`, and only when `worker.isShowing()`, so a cancel is not reported as a failure. The RAR catch in `UnrarDialog` should do the same, and its cancel path should return rather than break. One test should block the first ZIP entry on a fifo, cancel, then release the fifo, and assert that no later entry such as data.txt gets written. A second test should put a plain file where folder a/ goes and assert the "<name> failed" toast for both ZIP and RAR.